The mosaic row screen has fallen out of step with the shared row components it depends on. The U7D presenter, the mosaic adapter's click registration and the navigator's open calls have all changed shape, so the screen no longer builds. It needs to work with them again and behave as before: after the Wi-Fi dialog confirms, it resumes playback of the stored item, and taps and recording or promotion navigation keep working. The sibling row fragments are being aligned the same way.

Today, on a 1222 result with RESULT_OK, the fragment reads itemViewModel and mediaItem from mU7DPresenter and calls showMediaItem only when both are non-null. The presenter now exposes the stored values as mItemViewModel and mMediaItem, and the premiere, info, ranking and image rows are moving to a single direct call with these. I'll do the same here so every row replays the dialog result identically. This drops the nested null checks. Before relying on that, I still need to confirm that those presenter properties and showMediaItem's parameter types agree, either both nullable or both guaranteed set before the dialog opens. The old "only if the presenter still holds both" comment has to change to match.

The adapter's listener setter is now setOnClickViewHolderListener, so the setup in the recycler block follows that name. It still runs only when both the binding's recyclerView and the activity exist.

The navigator's open calls take more positional parameters. In the recording path I append 0 and false after chromecastUrl. In the promotion path the new 0, false and null come after promotionViewModel.url and before packageId. The arguments are positional, so I need to check the navigator's parameter order so that packageId and DataForNavigationPromotion still land in the right slots. I read 0 and false as neutral defaults, but I'll confirm what each one means.

A test should check three things. A 1222 RESULT_OK result opens the item and media the presenter stored. Other request codes still reach the default branch. The promotion navigation receives the right packageId and promotion data.